In MyResumeActivity, the code that registers the newcomer and resume-title tooltips to be hidden on an outside touch is cluttered with pointless local aliases of the same list. Simplify it so it reads clearly, with the tooltip behaviour left exactly as it is.

At the end of this tooltip setup block, the code assigns `goneOnOutsideTouchViews` to two locals, `goneOnOutsideTouchViews1` and `goneOnOutsideTouchViews2`. It then adds `binding.jpIncludeTooltipNewComer.root` through the first local and `binding.jpIncludeTooltipResumeTitle.root` through the second. Both locals point at the same collection, so the aliases add nothing. The numbered names even suggest two separate lists, which there aren't. It's unclear why they were written that way. I'll call `add` on `goneOnOutsideTouchViews` directly for each root. The two views go into the same collection in the same order as before.

This is purely a readability fix. Dropping the aliases can't change which views are hidden on an outside touch, and the preceding `gone()` handling of the title tooltip stays as it is. One thing worth confirming is that `goneOnOutsideTouchViews` is a plain property rather than a getter that returns a fresh list on each read. The old code read it twice too, so either way the behaviour matches. No other code needs to change. A UI check that tapping outside still dismisses both tooltips covers the change.